The exception handlers in UserProfileInfoFragment, and in many other classes, report caught exceptions through com.google.a.a.a.a.a.a.a(e), a call whose name says nothing about what it does. They should use a clearly named stack-trace helper the same way across the codebase, so the handlers are readable and easy to maintain.

UserProfileInfoFragment has two catch blocks that pass the exception to com.google.a.a.a.a.a.a.a(e). In the first one, the code then sets options.enabled to false and calls super.setHasData(false). The second one only logs. The name of that helper is unclear. It probably just prints the stack trace, but nobody reading the handler can tell. The same call, written either fully qualified or as an imported a.a(e), shows up in many other classes too.

I'll point every one of these sites at ThrowableExtension.printStackTrace from the desugar runtime package. That covers this fragment plus the models, utilities, tasks and loaders that use the same pattern. A local wrapper would be one more thing to keep up, so I'm not adding one. In this file I'll add the import, because the old call was fully qualified and never imported. The catch logic stays as it is, including the flag reset and setHasData(false). I still need to check that the desugar runtime is actually on the compile classpath of every module I touch. I also need a project-wide search to make sure no call to the old helper or import of it remains. Beyond that, a build that compiles is the main check.